The photo picker's list-content builder still types the view model it receives and passes on as a LocationViewModel. The rest of the watermark and preset UI (the photo picker scaffold, the report action, the preset dialog and the preset actions) is being moved onto CameraViewModel. The picker needs to take and forward that same CameraViewModel so the screen agrees with its neighbours, builds cleanly, and operates on the one view model that drives the camera and its watermark settings.

PhotoPickerLambda has several modes, chosen by classId. In mode 0 its constructor stores a WatermarkConfig in $templateType, a view model in $viewModel and a WatermarkFieldReorder in $autoSaveEnabled$delegate. The class comment says this, and so does the constructor signature, which takes a LocationViewModel. When the lambda runs, it casts $viewModel back to LocationViewModel and hands it to a new PhotoRowLambda along with the sorted entries, the error and processing states, the scope, the context and the permission states. The callers are moving to CameraViewModel. PhotoPickerScaffoldLambda now holds a CameraViewModel field and builds this lambda with it, so the old parameter type no longer fits.

The fix is narrow. The mode 0 constructor parameter changes to CameraViewModel, the cast before building PhotoRowLambda changes to match, and the class comment is updated so it names the right type for $viewModel. I am keeping the parameter name locationViewModel to limit churn, although it no longer describes the type; renaming it is optional. I could cast to a shared supertype instead, but the other classes commit to the concrete CameraViewModel, so the picker should do the same. Because the constructor parameter is typed, any caller still passing a LocationViewModel would fail at compile time, not with a class cast error when the row is built. I need to check every constructor call.

PhotoRowLambda's constructor also has to accept CameraViewModel. It probably sits among the other files that change with this one, but I still need to confirm its signature and anything it calls on the view model. A test should open the photo picker list with a CameraViewModel and check that rows render and that picking a photo reaches that view model without a cast failure.